The loader classes refer to operation data types by per-operation names such as DeleteGiftCardMutation.DeleteGiftCardData. The generated GraphQL types now use the plain nested name Data, so these references no longer line up. PaymentResultAdapter and its sibling loaders need to use Data so the project builds again.

PaymentResultAdapter passes its loader operation and switcher straight to BaseLoader, and every one of them is typed against DeleteGiftCardMutation.DeleteGiftCardData. The generated operation classes probably expose their payload as a nested Data type now, with no per-operation name. That means the Operation type argument, the switcher's nullable parameter and BaseLoader's second type argument each point at a type that no longer matches. Adding typealiases for the old names would cover it over, but the other loaders are moving straight to the Data name, so I rename the references and keep the code uniform.

The result type ReservationResult stays as it is. The switcher still receives a nullable Data, and the constructor still forwards socketEnabled and pingInterval unchanged. Sibling loaders such as FenvoTiaAdapter, BooleanFlagQuery and AddressFlow get the same rename. Any callers that still build mappers against the old names also need a look. A compile check is the key test, and a small test could confirm that the switcher is still called with null data.